The profile test suite has two small problems. The content provider nested in the test is named for a phone book, but it also serves the gallery. It is installed under the media store authority as well as the contacts one, so the name misleads anyone reading the picture-picking tests. Separately, one test covers two unrelated settings at once: the notification sound switch and the save-the-date message choice. When it fails, nobody can tell which feature broke. I want the provider named for what it really supplies, and each of the two settings checked by its own test.

The nested ContentProvider in ProfileTest is called PhoneBook. Its Javadoc already says it serves the phone book (Ada and Ben) and the gallery (the single picked picture). installPhoneBook builds it for ContactsContract.AUTHORITY, and pickPicture builds the same class for MediaStore.AUTHORITY. The name only describes half of what it does. I'll rename it DeviceData and update both buildContentProvider calls. The doc comment stays, since it is already accurate. The installPhoneBook helper name still fits, because it only registers the contacts authority. The class is a public static nested class, so other test files could refer to it. That needs a quick search, but I expect only this file uses it.

The test notificationAndSaveTheDateSettings signs up one user, opens drawer item 5, taps the sound switch, checks that the "sound" preference in "notification_key" is now false, and then goes on to the save-the-date menu on the same screen. Its comment says it covers Q11 and Q12. If the first assertion fails, the Q12 check never runs, and the test name says nothing about which requirement broke. I'll split it in two. setNotificationPreference keeps the sign-up, the drawer step, the sound click and the preference assertion. chooseSaveTheDateTemplate repeats the sign-up and drawer steps, then runs the existing menu, template list and storage checks unchanged.

The one catch is shared state between tests. The second test gets its own phone number, +2348030000013, rather than reusing +2348030000006. That keeps the two sign-ups from colliding if anything persists per number. I should check that +2348030000013 isn't already used elsewhere in the class. The second test no longer taps the sound switch, so its result can't depend on notification preferences. Each test should pin down exactly one behaviour: the switch is stored as false after a click, and the chosen template is shown and saved for invitations.